The follow-up animations in the share-message and gift listeners use numbered placeholder names like `animation2` and `anim2`, which say nothing about what they do. Readers have to study each setup to see it is a fade-out or exit animation. The names should state that role, without changing behaviour.

In `ShareMsgShowAnimListener.onAnimationEnd`, once the show animation finishes and `owner.stopping` is false, I build an `AlphaAnimation` from 1 to 0. It runs 500 ms after a start offset of 600 ms when `shortDelay` is set, or 2000 ms otherwise. It has no repeat, fills after, and is wired to a `ShareMsgHideAnimListener`. It only starts when `owner.containerView` is non-null. The local is called `animation2`, which sits awkwardly beside the `animation` parameter and hides the fact that this is the fade-out. I rename it `fadeOut` and leave every call and value as it is. `GiftInAnimListener` has the same problem with `anim2` for the `gift_out2` exit animation, so that becomes `outAnim` in the same pass.

This is a pure rename, so behaviour does not change. I check that each use moves to the new name and that nothing else in scope already uses `fadeOut` or `outAnim`. Existing tests cover it. At most, a test could confirm that the hide listener still fires after the offset.